The HUD buttons (the plain Button, and also ToggleButton and SelectorButton) still use the old scene-node calls for showing, hit-testing and listening. The node API now works in terms of visibility, pickability and attached listeners. The buttons need to show, hide and respond to touches correctly under that model. Other code also needs to be able to read back which click handler a Button was given.

Right now Button's constructor calls node.setEnabled(true) and node.setFocusable(true), then installs its input listener with node.setComponentListener(dispose()). setStageEnabled and setVisibleFaded toggle node.setEnabled. The entity layer has moved to a different vocabulary. Entity now has setPickable and keeps a list of listeners that it walks by size when notifying, so a single-listener setter no longer fits. I'll map enabled to setVisible, focusable to setPickable, and the listener setter to addListener. I'm keeping the rest of the logic the same, including the up-texture reset when re-enabling a button that isn't visible.

The dispose() name is misleading, since it only builds the listener, but renaming it is outside this task. ToggleButton and SelectorButton get the same mapping so all three widgets behave alike. Separately, pressHandler has a setter but no getter, so I'm adding getPressHandler returning ButtonClickHandler. A test should check three things. A button stays pickable after construction. Hiding it and then showing it again restores the up texture. The getter returns the handler that was set.